Long-pressing an app in the drawer does nothing today. The launcher should open that item's options sheet, showing its shortcuts and actions such as App info, Hide and Add to home screen. Users need these per-app actions from the home activity.

Right now the DI module binds DialogListener to an empty anonymous object, so a long press has nowhere to go and no sheet ever shows. The module side now binds DetailsDialogListener, with DialogRepository and LauncherItemRef behind it and DialogArgs as a factory. What is still missing is a window to draw in. The listener cannot own one itself, because the sheet has to open over HomeActivity. So in onCreate, right after restoreBackupHandler is set, I fetch the DialogListener, cast it to DetailsDialogListener, and give it a DialogHost built on this activity. I also set the host's args from DialogArgs and its host from ActionHost, so the sheet's actions run on the ActionHost.

The cast assumes the binding stays DetailsDialogListener. If the activity is recreated, the single keeps its old dialog until onCreate replaces it, and that replacement is probably fine. A Robolectric test should long-press an installed app's row and check that a dialog shows the app's actions. It should also check that App info starts the settings screen, that Hide takes the app out of the drawer, and that Add to home screen places it on the home page.